In HorizontalTabBar, two methods build a new DisplayMetrics object and then immediately overwrite it with the one from getResources(). That allocation is wasted and makes the code misleading to read. Clean it up so each method reads the display metrics once and behaviour stays exactly the same.

Two methods in HorizontalTabBar need the screen width. One is the scroll logic that centres the selected tab, which takes half of widthPixels as its offset. The other is computeTabWidth, which divides widthPixels by the tab count. Both first declare a DisplayMetrics with new and then reassign it to getResources().getDisplayMetrics(), so the fresh object is thrown away at once. I will declare the variable directly from getResources().getDisplayMetrics() in both places. That is a pure simplification: the same object is read, so the offset and the tab width come out the same.

I will not cache the metrics in a field. A cached value could go stale if the configuration changes, and reading from resources each time keeps the current behaviour. computeTabWidth still assumes count is non-zero, as its comment says, and I leave that alone. In HostTabBar I will fold the containerHeight temporary into height as the same kind of tidy-up. No new test is needed, but the existing tab-width and scroll-offset checks should still pass unchanged.